StateEffectHandler in the course-sync package is tied to CourseStateSource and takes its facility loader from it. It should work against the course-search loading-state holder so that both features share one state holder and facility details load through it.

Right now StateEffectHandler takes a CourseStateSource in its constructor. In the branch that loads facility details it reads state.facilityLoader. That branch takes the first entry of lookup.facilities and reloads its details each time the expanded toggle flips, cancelling the previous load. Everything else in the handler only needs the state to hand over a loader, so I want to switch the constructor parameter to CourseLoadingStateHolder from app.club15.coursesearch. That holder exposes the loader as dataSource, so the one read becomes state.dataSource.

I am not introducing an adapter that wraps the holder as a CourseStateSource. That would keep two state abstractions alive for the same data. The first() precondition, that facilities must not be empty, stays the same. I still need to check that dataSource has the same type and call shape the facility loader had, and whether other calls on state in the handler resolve on the new type. Any places that construct StateEffectHandler also need a look. A test should build the handler with a CourseLoadingStateHolder and confirm that flipping the toggle reloads details from dataSource and cancels the earlier load.